When the pad is rotated while the data dashboard (the screen opened with the "数据看板" index) is showing, the screen comes back with a duplicate reports page stacked alongside the one the system restored. This wastes memory, can show overlapping content and loads the page twice. After a rotation, the dashboard should hold exactly one reports page, and a test should guard that.

NewDataHtmlActivity places a DataHtmlFragment in R.id.container. My suspicion is that on recreation the fragment manager restores the saved fragment, and then the activity's setup adds a fresh one without checking whether one is already there. The result is two DataHtmlFragment instances. The fix itself still needs a look in the activity code: only add the fragment when savedInstanceState is null, or when nothing is already in the container. That is better than removing stale fragments afterwards, because it keeps the restored fragment's state and avoids a second WebView load.

This test file only gains the regression check. It builds the activity through Robolectric with KEY_INDEX set to "数据看板", calls setup(), then recreate() on the ActivityController to simulate the rotation, and idles the main looper. It then gets the fragment at R.id.container and waits via until() until its Cordova WebView has loaded a URL, so the page has really come up after recreation. Finally it counts the DataHtmlFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. Counting across all fragments, rather than only looking up the container, is what catches a hidden duplicate. The only new import needed is ActivityController.